The DES helper's method names are backwards: the one called encryptDes decrypts hex ciphertext, and decryptDes encrypts. Its byte-to-hex conversion also drops the leading zero for small bytes, so the hex output is ambiguous and may not decode back. Saved credentials need a reliable round-trip.

Each method's javadoc already says what it really does. The one named encryptDes takes hex ciphertext and returns plaintext, and decryptDes does the reverse. Callers work around this by calling the wrong-sounding name, which is confusing. I'll swap the two names rather than swap the bodies, so each name matches its existing doc and behaviour. Every call site then has to switch to the other name: the save and read paths for the stored user data, and the logic in ModifyPsLogic that reads it back. Any other callers in the project still need a look.

The hex encoder adds an empty string when Integer.toHexString returns one character, so a byte like 0x0A becomes "A". The output length then varies and cannot be parsed back into bytes. Padding with "0" fixes this. Values saved earlier in the old format probably won't decode; the callers catch the exception. A test should round-trip input containing bytes below 0x10 and check the hex length is exactly twice the byte count.